When the ticket server answers an operator login with HTTP 200 but sends an empty or non-JSON body, the app does not report a clean failure. The wanted behaviour is the same outcome as a JSON reply that lacks a head field. The login screen should stay up and a toast should read "登录失败：错误代码：格式有误". A misbehaving server should never leave the operator without feedback.

In AccessNet, a successful response goes straight into JSONObject.parseObject(response.body()), and then getString("head") is called on the result. When the body is empty, parseObject probably returns null, which leads to a NullPointerException. When the body is not JSON, parseObject throws. Either way, the code never reaches the branch that sets msg to "格式有误" for a missing head, so the 9901 path and its login-failed toast are skipped. My fix is to wrap the parse in a try/catch that treats any failure as a null object, and then derive head as null when the object is null. Both cases then fall into the existing else branch. I prefer this to a separate error path because the "no head" handling already produces the right text, and one place keeps the messages consistent. I'll also update the comment so it names empty and non-JSON bodies.

For the test, the existing TicketServer stub may not be able to send an empty body, so I'll use a throwaway com.sun HttpServer on an ephemeral port. It answers 200 with no content. The test then logs in as 001 and checks two things: the exact toast text, and that Login2Activity is still the top activity.